The app still imports Guava and Gson from a repackaged copy under com.valvovio.vendor rather than from the real libraries. That copy has to be maintained by hand and keeps drifting from upstream. The code should use the standard com.google.common and com.google.gson packages directly, with no change in behaviour.

Right now this class takes Preconditions, Strings, Lists and Closeables from com.valvovio.vendor.com.google.common. Many other classes in the app do the same: map, list and tab activities, the database mapper code, PhasedBitmap, and a class that also pulls Gson from the vendored path. I want every caller on the upstream packages so that one ordinary library dependency replaces the in-tree copy. The class names stay identical, so only the import prefixes change. The bodies that call checkNotNull, isNullOrEmpty, newArrayList, closeQuietly and so on should compile unchanged, provided the Guava version on the classpath still offers those methods. I have to check that before switching.

The build also has to declare Guava and Gson, which still needs a look. After that, the vendored sources can probably be deleted. If I left some imports on the old path, both copies would ship side by side, so I'll grep for any remaining com.valvovio.vendor references. There is no new behaviour to test here. A clean compile and the existing tests passing with the vendor package gone is the check that matters.